The print dialogs break when opened through the constructor that takes a theme. In the label-text dialog, the minus and plus buttons crash if the height field is blank, and printing with a blank height crashes too. In the first-run dialog, tapping the user-agreement link does nothing useful because no context is kept. A blank height should count as 0 for the buttons and fall back to the default when printing. The themed dialogs should open their pages like the other constructor does.

Right now the two-argument constructors of FilesEditText and FirstDialog only call super and never assign contexts. FirstDialog's onClick builds its Intent with contexts, so on a themed dialog that context is null and opening the agreement or policy page fails. Storing the context in both themed constructors fixes this, matching the comment that says the stored context starts the page. In FilesEditText the jian and jia listeners call Integer.parseInt directly on et_getLable_WH's text, and the print branch does the same. An empty field therefore throws NumberFormatException.

For the buttons, I treat an empty string as 0 before the existing logic runs. Minus then writes back "0" and plus writes "1". The rule that the value never drops below 0 and has no upper bound stays the same. I don't use a try/catch around parseInt, because the case I care about is a blank field, and a catch would also hide other bad input. For printing I want the default height, not 0. So before parseInt I call setGetEditTextWh(), which probably fills a blank field with the default. I still need to confirm that it leaves a non-blank value alone. Printing still sends nothing when the text is empty.

The test should build both dialogs with R.style.RoundCornerDialog. On FilesEditText it checks that minus on a blank field gives "0" and plus gives "1", and that printing "上海" with a blank height reports 20. On FirstDialog it clicks tv_first_policy and checks that KMBrowserActivity starts with name "用户协议". StubServer.shared() has to run first, since IBJGlobal reads the server address.